The profile edit screen relies on two small wrapper helpers. One checks whether the device runs API 33 or newer before reading the profile model from the launching intent. The other does a case-insensitive "starts with" test on the saved language code. The helpers add indirection and an extra dependency, and similar thin wrappers are being removed across the activities. The screen should call the platform version check and the standard string utility directly, with exactly the same behaviour.

Right now EditProfileActivity calls SdkChecks.isAtLeastTiramisu() to decide which path reads the MultiUserDBModel from the Intent. It also calls StringMatching.startsWith(..., "en", true) to decide whether pausing should call AppUtils2.applyLocale. The comment there says "en-US" does not trigger it and "fr" does. Both helpers probably just forward to Build.VERSION.SDK_INT >= 33 and Kotlin's StringsKt.startsWith with ignoreCase, but that still needs a look before I drop them. I'm inlining the calls here instead of keeping or renaming the wrappers. Other activities are doing the same, for example dropping StringChecks in favour of StringUtils.

The threshold must stay exactly at 33, which is the same release the old helper's name refers to. The null-intent fallback and the blank-language-to-"en" substitution stay untouched. I'll remove the two unused imports and add android.os.Build and kotlin.text.StringsKt. A test should pin down three things. On API 33 and above the model still comes through the parcelable path. "EN", "en-US" and a blank language do not reapply the locale. "fr" does.